Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. That makes it hard to tell which platform release each branch targets, and easy to slip when editing. The checks should read as named Android versions, and runtime behavior must not change.

In the web view fragment's settings setup there are two gates. setDisplayZoomControls(false) runs only when SDK_INT is at least 11. setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) runs only from 21. These are the HONEYCOMB and LOLLIPOP levels. Other classes use the same literals: web view setups, AsyncTask executeOnExecutor branches, layout-change listeners, the chart animator and a dialog theme choice. So I'll swap every literal for Build.VERSION_CODES.HONEYCOMB or LOLLIPOP. The constants equal 11 and 21, so each check keeps its meaning, and the named form is what lint and the API docs point to.

I want to keep each comparison operator exactly as it is. Some sites test "> 11" and others ">= 11". Tightening those to match would quietly move API 11 devices to the other branch, which this cleanup should not do. Code that already uses android.os.Build fully qualified can keep that form. The result should compile to identical bytecode, so no new test is needed. The existing web view and task paths just need to keep passing.